The dreams file loader is fragile. A single value of the wrong type anywhere in the file, such as a language whose text is null or an object, a weight written as a word, or a night field holding a boolean, should not cost the user every other dream they wrote. The bad value should simply be ignored and the rest read. A file that is not valid JSON, or whose top level is not an object, should fall back to the built-in dreams, as an empty or unusable list already does, rather than failing.

Today the loader handles one bad case well: if no entry in the list yields usable text, the registry falls back to the five built-in dreams, starting with default_dream_1. Elsewhere it probably reads each value with the direct JSON accessors. Those throw when the element has another type, for example a string where a number is expected or an object where a string is expected. One such value then probably aborts the whole list. A truncated file like {"dreams": [ or a top-level array like [1, 2] probably fails while parsing or casting, before the fallback is ever reached.

I would rather check types per field than wrap the whole read in one try/catch. A broad catch would reach the fallback for malformed files, but it would still throw away good dreams next to a single bad field. Checking per field means the rules are simple. A text map keeps only languages whose value is a string, so a null ru_ru or an empty-object de_de is dropped. A weight that is not a number keeps the default of 10. A night value of the wrong type is treated as absent, so getNight() returns null. The older form, where an entry is itself a language map, and the plain-string form go through the same filtering. At file level, a syntax error or a non-object root leads to the built-in dreams.

The tests should pin this down. A mixed file with a full entry, an older-form map and a plain string yields exactly three dreams. The first has only en_us available, weight 10 and no night value. The second also has only en_us. The fallback test should loop over the no-usable-text file, the truncated file and the top-level array. Each one passes the input string as the message of the count assertion, so a failure there shows which file broke.